Every activity builds its title-bar click listeners with a meaningless trailing `(byte) 0` argument, because each listener hides its real constructor and exposes only one that takes an unused marker byte. This is confusing to read and easy to copy wrongly. Each listener should be constructible from just the activity.

In ActivityHeroDb, the return, home and setting buttons each get `new HeroDbNavListener(this, (byte) 0)`. In HeroDbNavListener, the one-argument constructor taking the activity is private. The public two-argument overload ignores its `accessMarker` byte and just delegates to it. The class comment admits the byte only selects the public constructor. The byte carries no meaning, so the cleanest fix is to make the one-argument constructor public and delete the overload. I rule out keeping the overload as a deprecated bridge, because nothing needs the marker and it would only keep the noise alive.

This spans many files. ActivityImage, ActivityHeros, ActivityKael, ActivityKaelfinal, ActivityVideo, ActivityNews, ActivityMyCollection, ActivityOutfit and ActivityOutfitfinal use the same pattern with their own listeners. Each of those listener classes needs the same constructor change, and I also need to check for any other callers. Behaviour should not change: each button still gets a fresh listener bound to the same activity. Compiling the project is the main check. A small test could confirm that a button click still reaches the same handler.